The board tests share one player, Dev, across the whole class, and quests Dev accepts can leak from one test into the next. Two tests clean up at their end, but if an assertion fails first the cleanup never runs, and any other test that takes a quest leaves it behind. Every test should start with Dev holding no quests, whether the previous test passed or failed.

Right now setup runs once in the @BeforeAll: it starts the "board" play session, has Dev join the guild, and caches the level. Two tests end by looping over Play.data("Dev").activeQuests() and calling removeQuest with each instanceId. One is the flyer-style test that clicks on whatever the random board offers first, and the other is the test that checks "This quest is already taken." Because that cleanup is the last statement, any earlier assertion failure skips it. Dev then carries quests into later tests, and their hasActive checks and acceptance checks can fail for reasons unrelated to what they test. That kind of cascade is hard to read.

I plan to move the same loop into an @AfterEach method that JUnit runs after every test, pass or fail, and delete the two copies at the end of the tests. I prefer this to a try/finally in each test because it also covers tests written later. The alternative is clearing in a @BeforeEach, but that leaves state hanging after the last test. The rank reset back to E in the second test stays inline for now. Dev holding no active quests at the start of each test is the property worth relying on.